The factory that builds the recruit start-pipeline presenter for BaseActivityModule is written against types with unclear one-letter names: it implements `b`, holds its collaborators as `a<...>`, and null-checks the module's result through `d.c`. Its sibling factories for the pipelines, eval-complete step and recruit detail presenters look the same. A reader cannot tell what contract these types stand for, and tooling cannot connect them to the standard injection API. The factories should be expressed in terms of the well-known Dagger `Factory`, `Preconditions` and `javax.inject` `Provider` types, with their behaviour unchanged.

Today `BaseActivityModule_ProvidesRecruitStartPipelinePresenterFactory` implements `b<RecruitStartPipelinePresenter>`. It stores the module and five `a<...>` providers, for Context, SportManager, RecruitsManager, PipelineManager and FirebaseAnalytics, and exposes a constructor and a static `create` that take them in that order. Its static provider method asks the module for the presenter, passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached, so every get() goes back to the module. The logic is fine. The problem is that `b`, `a` and `d` say nothing about their role. Judging by their use, they are probably the factory interface, the provider interface and the precondition helper of the injection framework.

I plan to swap in the named library types directly. The class will implement `dagger.internal.Factory`, the fields and parameters will be typed `javax.inject.Provider`, and the null check will go through `Preconditions.checkNotNull`. I am not considering local wrapper interfaces or adapters that map the old names onto the new ones. Those would keep two vocabularies alive and add indirection to generated-style code that should stay flat. Java has no import aliasing, so the only clean fix is to rename the type references themselves. I will keep the field order, the parameter order of both the constructor and `create`, the doc comments and the message text exactly as they are. The constructor's doc comment warns that swapping same-typed positions would not be caught, so I will not reorder anything while editing.

The null-check semantics need a look. I expect `d.c` to behave like `checkNotNull`, throwing with the given message when the argument is null and otherwise doing nothing, but I should confirm that before relying on it. The module's `providesRecruitStartPipelinePresenter` call itself stays the same. Once these factories are typed with `Provider`, whatever currently wires them up and calls `create` will probably have to pass `Provider` instances. I need to check that the component code does so and that Dagger and javax.inject are on the compile classpath.

The same edit applies to the sibling factories in this module: pipelines, eval-complete step and recruit detail presenters, plus any others using the same one-letter types. Comments that mention `d.c` by name, such as the one in the pipelines presenter factory, should be updated to name `Preconditions.checkNotNull`. Otherwise the prose goes stale.

A test should build the factory through `create` with stub providers and check three things. First, get() calls the module with the Context, SportManager, RecruitsManager, PipelineManager and FirebaseAnalytics values in that order. Second, a second get() calls the module again rather than returning a cached value. Third, a module that returns null causes an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message. Compiling the module graph is itself part of the check.